Paging settings are written as bare numbers in every repository that builds a Pager: a page size of 10 or 20 and a prefetch distance of 5, repeated in the home training, notification, calendar, member, activity and exercise repositories and probably others. Tuning paging across the app means hunting down every copy, and missing one leaves screens out of step. These values should be defined once in the app's shared constants and referenced from each paging config. Every screen must page exactly as it does now, with no change in behaviour.

Right now each repository function that returns a Flow of PagingData builds its own PagingConfig with literal values. In the home training repository, daily, favorite and recent workouts use a page size of 20. Member-own workouts and the later config that also sets initialLoadSize = 10 use a page size of 10. All of them use a prefetch distance of 5 and turn placeholders off. The same pattern shows up in the notification inbox, calendar group classes and trainer activities, the member friend and trainer lists, activity group classes and studio lessons, and the exercise library. Nothing ties these copies together, and that duplication is what I want to remove.

I plan to refer to named values in the existing AppConstant object: PAGE_SIZE_TEN, PAGE_SIZE_TWENTY and PREFETCH_DISTANCE. AppConstant is already the shared constants holder, and a repository reaches it with a single import. The other option the code suggests is a shared factory function, something like a default PagingConfig builder. I'm not doing that because the configs really differ. Some use 10 and some use 20, and some set initialLoadSize while others leave it at its default. A builder would need enough parameters that it wouldn't be simpler than the constructor call. Named constants keep every call site readable and keep all arguments in their current positions. Naming by value (TEN, TWENTY) rather than by screen is a bit literal, but it makes an accidental behaviour change obvious at review time.

I'm deliberately leaving a few things alone. initialLoadSize = 10 stays a literal where it appears. The applyPageSize default of 10 on getTrainerList is a separate parameter and stays as it is. The comments about "20 items per page" and "5 items from the end" still hold as long as the constants equal those numbers, so I need to check that AppConstant defines exactly 10, 20 and 5 and that those constants exist before any call site uses them. Every touched file also needs the AppConstant import. Other repositories that page probably need the same treatment, so I'll search for the remaining PagingConfig literals.

The change is purely mechanical, so a test should pin the values themselves: PAGE_SIZE_TEN equals 10, PAGE_SIZE_TWENTY equals 20, and PREFETCH_DISTANCE equals 5. If a repository test can inspect the Pager config, it can also confirm that, for example, the recent workouts pager still reports pageSize 20 and prefetchDistance 5.